The group alarm screen no longer lines up with the rest of the alarm code. It still reads alarms by the old field names for the slot number and the weekly repeat mask, and it calls an old helper to clear the command queue. The device alarm screen, the cloud alarm requester and the mesh command helper all use the newer names. The group screen should build and behave the same way again: list alarms, toggle, edit and delete them, and send the same bytes to the lights as before. Group alarms are unusable until this is fixed.

Today the group alarm fragment treats an alarm's slot number as `index` and its weekly repeat mask as `weekBits`. It uses them in every place an alarm is touched. It keys `mAlarmBeanSparseArray` for put and get with the slot. It decides weekly versus one-shot with the mask, and it builds the weekday label from the mask through `AlarmUtils.toWeekArray`. It passes both values to `FourActivity` as the "I" and "D" extras. It hands the slot to `AlarmRequester.deleteAlarm` and `deleteLocalAlarmData`. It also puts both into the 0xE5 payloads: the disable payload is 0x01 followed by the slot and six zero bytes, and the enable payload is 0x02 followed by the slot and the event code. Before enabling it also calls `DayNightCommands.prepareSend()`.

The rest of the alarm code has moved on. The device alarm screen reads `repeatWeek` and `id` and calls `DayNightCommands.resetQueue()`. The command helper offers `resetQueue`, which drops queued commands so the next one goes out next. The cloud requester keys its parsed sparse array by `alarm.id`. So the group screen refers to names the model and helpers probably no longer have. Even if old names remained somewhere, the cached array would be keyed by one field while the group screen looked up another.

I will update the group fragment to the current names and leave the behaviour as it is. Another option is to keep `index` and `weekBits` as aliases on `AlarmBean`, or to keep a `prepareSend` wrapper. That would give the same value two names, and the cloud JSON would carry whichever one is serialised. Renaming the call sites keeps one source of truth and matches what the device screen already does.

The behaviour has to stay byte for byte the same. The slot is still cast with `(byte)` into the second byte of both 0xE5 payloads. The mask still goes into the day byte for weekly alarms, while one-shot alarms still send month and day. The event codes stay 0x90–0x92 for weekly alarms and 0x80–0x82 for one-shot ones. The music index byte is still computed by `AlarmUtils.getMusicIndex`. The one-shot expiry check in the refresh loop still looks for a zero mask on an enabled alarm and flips `enabled` on the cached bean. The intent extra keys "I" and "D" keep their names, so `FourActivity` should read them as before. I still need to check that it treats them as the slot and the repeat mask. The sparse array must be written and read with the same `id` key everywhere. That includes `onChangeAlarmStatusSuccess`, the local-mesh toggle branch, and both change-status methods, so their `get` finds the slot the requester filled.

Other parts move along with this. The device alarm fragment switches from `MeshAppState.devices` to `deviceBeans` and from `requestAlarms` to `requestAlarmData`. It also labels its last payload byte as the music index through `getMusicIndex`. Any other screen that still uses `index`, `weekBits` or `prepareSend` needs the same treatment, so I will search the project for those names.

A test should pin down the outgoing bytes. For a weekly alarm with a known id, mask, hour, minute and eventType, enabling should produce 0x02, the id, the matching 0x9x code, 0, the mask, the hour, the minute, 0 and the music index. Disabling should produce 0x01, the id and six zeros. A one-shot alarm should carry its month and day in place of 0 and the mask. A second check should confirm that a bean from `requestAlarmData` lands under its `id`, and that toggling it in the group screen updates that same entry. A last check should show that an expired enabled one-shot alarm comes back disabled after a refresh.